The zoom label code in this screen and its sibling screens is cluttered with casts to float that add nothing, which makes the arithmetic harder to read and invites lint warnings. Please tidy these so the intent is clearer. The label must keep showing the same fractional values it does today, such as 1.3x for a 650-wide image.

In ventana3C, each place that updates txtZoom computes scala, the image width over the 500-pixel 1x width. One form is (float)zoomX/500f. Another assigns (float)zoomX to scala and then divides it by 500f. zoomX is probably an int, since it is passed as a width to Bitmap.createScaledBitmap. In the first form the divisor is already the float literal 500f, so zoomX is promoted anyway. In the second, assigning an int to a float local widens it on its own. Both casts are redundant, and dropping them leaves the result unchanged. This matters because that result feeds the label.

The edge case I have to respect is integer division. I can only drop a cast where a float is still guaranteed on one side of the division. In ventanaC and ventana8C, scala is a float before it is divided by the int 500, so that holds. In ventana6C and ventana7C, I keep the cast on zoomX and drop the one on the literal 500 instead. A test should check that a width such as 650 still shows 1.3x and 800 shows 1.6x, not 1x, on every screen.